RewardsActivity's doc comment says it opens at the section named by the "specificNavigation" extra, but it always lands on the rewards home. Callers that want to deep-link straight into a specific rewards section should land there, and launches without the extra should still show home.

Right now the NavHost in RewardsActivity is always built with RewardsDestinations.home as its start destination. The intent is never read, so whatever a caller puts in "specificNavigation" is ignored. The fix is to read that string extra from the intent and use it as the start destination. If it is missing or empty, home stays the start. I'll treat null and empty the same way with orEmpty().ifEmpty, so a caller passing "" doesn't hand NavHost a blank route. I'm not navigating to the section after starting at home, because that would leave home on the back stack.

The graph itself stays the same: ShopLambdaDispatcher with id 8 and the same finish callbacks. I'll also tweak the doc comment so it mentions the empty-extra fallback. One open risk is an extra naming a route that the graph doesn't register; NavHost probably fails on that. It's worth checking which values callers actually send. Tests should cover three launches: one with a valid route, which should open that section, and ones with no extra and with an empty extra, which should both open home.